Code across the app calls an oddly named collections helper, `J_2`, with opaque methods such as `O`, `Y` and `g0`. Readers can't tell what these calls do. The helper calls should be replaced with the standard Kotlin collection functions that express the same intent, keeping behaviour unchanged.

In `SportEventsPresenter`, the super-combo handler logs "Super_Combo_Take". It then reads `screenSource` from `J_2.O(selections)` and falls back to `JalvedorScreenSource.UNKNOWN`. Across the other call sites, `O` is used where the first element or null is wanted, so it is probably a null-tolerant first-or-null. The clearest equivalent is `selections?.firstOrNull()?.screenSource`. The safe call keeps a null `selections` falling through to `UNKNOWN`, and so does an empty list. Once the call is gone, the `kotlin.collections.J_2` import is unused and goes too.

The same replacement happens in many files, so I map each opaque name carefully. `Y` becomes `minOrNull`, `L` becomes `first`, `g0` becomes `reversed`, `m0` and `K` become `toMutableList`, `P` becomes `getOrNull`, and `f0` becomes `plus` with its argument order adjusted. The Java callers switch to `CollectionsKt`. A test should pin down that an empty or null selection list still yields `UNKNOWN`, and that a non-empty list takes the first item's screen source.